Error bodies from the API do not always put an object in the `error` field; sometimes it is a different shape. The interceptor should still pull out the array of error messages when an object is present, without breaking otherwise. The 303 cart-conflict result should expose the new cart id clearly.

Right now `ExceptionInterceptor` parses the error body into `BaseModel` and reads `error?.arrayErrorMessages`. That assumes `error` is always deserialized as a typed object. Because `BaseModel.error` is now being loosened to hold whatever JSON the server sends, I read it through `getAsObject<BaseModel.Error>()` and call `getArrayErrorMessages()` on the result. Probably a string or any other non-object gives null, so `errorMessage` stays null rather than coming from a bad cast. The surrounding try/catch already swallows failures, but I'd rather the conversion be explicit than depend on it.

The 303 branch builds `ErrorData` with the parsed `cart_id`. The field is being renamed to `newCartId` to say what it means, so this call site must follow. Every other reader of `ErrorData.cartId` needs a look too. Tests should cover three cases: object-form errors still yielding the messages list, non-object `error` leaving `errorMessage` null without throwing, and a 303 body setting `newCartId` from `data.cart_id`.